On a post's details screen, the composer that the post's Comments button opens does not work: a typed comment is never posted. The stream only wires up its comment composer when the footer it is handed is the composer itself. Some screens hand a container that holds the composer, and these screens need commenting to work as well.

Right now StreamController sets up its composer only when b.footerView is itself a CommentAndImageEditText. If a screen passes a layout that wraps the composer, the instanceof check fails and bindComposer never runs. The visibility rule from showFooter and allowCompose is then never applied, and the anchor to rootContainer is never set. So the composer shows but is never wired to post anything. The details screen probably hands such a container. I would rather not make every screen unwrap its own footer, so the stream should look inside whatever it receives. I'll add a small static helper that returns the footer if it is the composer, or else walks a ViewGroup's children depth-first and returns the first composer it finds, or null. A null footer, or a view that is not a group and not a composer, gives null and keeps today's no-composer behaviour. If there are several composers, the first in child order wins. That seems fine, since one composer per footer is the expected case.

A test should open a post by id, load its two comments, type into the composer opened from the Comments button, and check that the comment is posted and that the post's menu reports it. Separately, the details screen's by-id load should follow "act:" targets. I also need to look at GetActivityByIdJob, because its loop writes the followed id to a field that getById does not read. The stream's getLoadDataJob override also needs to allow a null job.